The cart offer states still carry the old ProductDetails2 model, but the rest of the cart and limits code is moving to the core products API's Product type. MinusOfferState should hold and expose Product so that it fits the shared ProductOfferState contract and compiles with it.

Right now MinusOfferState stores a ProductDetails2 in its public product field, takes one in its constructor and returns it from getProduct(). Its parent, ProductOfferState, is switching its abstract getProduct() to return com.syvivik.core.products.api.model.Product. Once that happens this override no longer matches, and the class stops compiling. Its siblings PlusOfferState, ClearOfferState and MultiplePeopleOfferState are being moved to Product the same way. I could bridge the two types by converting inside getProduct(). That would keep two product models alive in the cart layer, so I am changing the field, the constructor parameter and the return type directly.

Product now backs the constructor's null check, equals and hashCode. Callers that build MinusOfferState must pass a Product, so every call site needs a look. A test should build the state with a Product and check that getProduct() returns it, that getProductId() from the base class still resolves, and that equal inputs give equal hash codes.